In guardPreventInput, the cleanup that always runs observes the initialized flag through an opaque helper call. It should plainly react to the latest value of that flag with the dismiss handler, so anyone maintaining it can see the flow semantics at a glance.

When settings.b() is true, the finally block of guardPreventInput currently hands the initialized MutableStateFlow and a new DismissHandler(settings, null) to jb.t_2.d. What that helper does is unclear from its name. Its use here suggests it probably collects the flow and cancels the previous handler run when a new value arrives, but I still need to confirm that. I want the standard extension initialized.collectLatest, with DismissHandler passed as the action. That needs an import of kotlinx.coroutines.flow.collectLatest. DismissHandler has to fit the action's suspend (value) signature, so I should check its type.

A StateFlow never completes, so this collection suspends inside finally until the surrounding scope is cancelled. I need to verify that callers already expect this. When settings.b() is false, nothing is collected, as before. A test should pin down three things: the handler runs for the current value, a newer value cancels a handler still in progress, and the block runs after both success and failure.